When a language change recreates the main sound page, the restored tabs (video list, online music, playlist, navigation) do not get reused properly. Fresh fragments are probably created next to the ones the framework restores, and the restored ones are left without their presenters and listeners. After recreation, each tab should keep a single, fully wired instance so the page keeps working after a language switch.

initTabs looks up each tab with findFragment before falling back to newInstance or a constructor. It does this for SoundListVideoParentFragment, SoundOnlineMusicFragment, SoundPlayListFragment and NavigationFragment. The comment assumes this reuses the child fragment already attached, but that only holds if the lookup searches this fragment's child fragment manager. I suspect findFragment in BaseFragment searches a different manager; I still need to check it. If so, after recreate it returns null and new instances are built. The instances the framework restores then never receive accept(...) or setToggleListener, so their presenters stay null.

I'll add a lookup that is explicitly scoped to the child fragment manager and switch all four call sites to it, keeping the comment accurate. I won't change what findFragment means, because other callers probably rely on its current scope. On first launch the new lookup still returns null, so the existing fallbacks handle creation. The test should build SoundMainActivity, call recreate, idle the main looper, and assert that the SoundListVideoParentFragment found in the activity's fragment tree is added. It should run against a stub server so the online tab doesn't hit the network, and turn off the first-use customization flag so the page opens directly.